Tutorial key types are scattered across several packages and carry inconsistent names for the same two ideas: an on-screen element a tutorial points at, and an answer a tutorial waits for. ManagementPanel still uses the old client-side icon and target types. It should use the same shared pair as the tutorial helpers and ButtonBarPanel, so the button bar compiles and stays consistent.

ManagementPanel builds its buttons in a loop over five indices. Each pass fills in a text, a TutorialIcon and a TutorialTarget from the client tutor package and then hands them to the button bar. ButtonBarPanel.addButton now takes a ComponentKey for the step and an ArgumentKey for the pick. Tutorials.wrap and register have moved to ComponentKey and ArgumentKey as well. So the old types no longer line up with what the base class expects. I am swapping the imports for the shared ArgumentKey and ComponentKey. The icon local becomes a ComponentKey and the target local becomes an ArgumentKey, which matches the order addButton takes them.

I am not adding an adapter or a conversion layer. Every caller, including GamePanel and OptionPanel, is moving to the same two types, and a shim would only keep the split alive. I still need to check each case in the switch: the constants it assigns must really be ComponentKey or ArgumentKey values. The index-based button numbering should stay the same. A test should check that each management button still fires its tutorial answer with the matching key.